The Alipay notify retry logic in HistoryOrderActivity hardcodes a retry limit of 3 and sends a bare message code 2 to AlipayHandler. The limit and meaning should come from one shared place, so every order screen stays in step when either changes.

Today, when a REQ_ALIPAY_NOTIFY response comes back, HistoryOrderActivity checks mNotifyCount >= 3. If that holds, it calls mHandler.sendEmptyMessage(2). Otherwise it increments the count and sends another PayOnlineResultRequst. PayResultActivity already compares against its own ALIPAY_NOTIFY_MAX_COUNT. HistoryOrderActivity and HistoryOrderDetailActivity repeat the 3 and the 2 by hand, so the value can quietly drift apart. The meaning of "2" also lives only inside AlipayHandler, in a comment and in MSG_NOTIFY_FAIL, which is private.

I'll make MSG_NOTIFY_FAIL public in AlipayHandler and have all three screens send it. HistoryOrderActivity and HistoryOrderDetailActivity will compare against PayResultActivity.ALIPAY_NOTIFY_MAX_COUNT, and the comments will be updated to use the names. This works because ALIPAY_NOTIFY_MAX_COUNT is already there. The >= comparison and the increment-before-request order stay the same. The value of ALIPAY_NOTIFY_MAX_COUNT still needs a check, because if it isn't 3 this also changes how many retries the history screen makes. A test should confirm that the fail message fires exactly at the limit and not one attempt earlier.